The dialog for reporting or deleting a community article no longer builds. It still relies on an old shared binding class in another package, and on view names that the dialog's current layout does not define. A few calls also fail Kotlin's type and null checks: a screen height passes where a float is expected, and a nullable panel is read without a check. The dialog should compile against the binding generated for its own layout and behave as before. That means the same eight selectable reasons, the same root view, and the same slide and fade animations.

Right now `ArticleReportDialog` types its `binding` as `BaseArticleBinding`, imported from `app.main.base.databinding`. The two lazy lists, `selectIconList` and `selectTextList`, collect `reasonIcon1` to `reasonIcon8` and `reasonText1` to `reasonText8` from that binding. `initRootView` sets `mRootView` from `binding!!.rootLayout`. The binding the dialog needs now lives under `app.databinding` and is generated from the dialog's own report layout. On it, the eight icon views are `iconView1` to `iconView8` and the text views are `textView1` to `textView8`, so every reference has to move to the new class and names. The order in both lists has to stay the same, because the selection logic probably indexes the two lists together through `selectedPosition`.

For the root, I use the binding's `root` and cast it to `ViewGroup`, because `mRootView` needs a `ViewGroup` and the code no longer reads a `rootLayout` field. The cast only holds if the report layout's top element is a ViewGroup. I still need to check that in the layout, since the code would compile either way and then fail at runtime. I also want to confirm that `setVariable(37, this)` still targets the right variable id in the new binding. That hard-coded 37 is fragile, and I can't tell from this class alone whether it matches.

The other files in this batch handle missing fields differently. They add private extension properties that call `findViewById` on `root` for views their binding has no field for. I don't need that here. The new binding exposes all eight icons and all eight texts as real fields, and typed fields are better than lookups by id that fail only at runtime.

Two smaller compile errors follow from the types of `ScreenUtils` and `BaseDialogStub`. `ViewHelper.setTranslationY` takes a float, but `ScreenUtils.getScreenHeight()` is passed in directly. The other files use that value in integer arithmetic, so it is probably an Int, and I convert it with `toFloat()`. `mMainPanel` is nullable as Kotlin sees it, so `mMainPanel.height` in `startAnimIn` and `startAnimOut` doesn't compile. I add a not-null assertion there. Elsewhere `mMainPanel` is passed straight to `ObjectAnimator` and `ViewHelper`, which accept it, so those calls can stay as they are.

The assertion turns a silent problem into a crash if an animation starts before the panel is attached. I judge that acceptable, because the in and out animations only make sense once the view hierarchy exists. If the panel has no height yet, the translation range is simply from 0 to 0, same as before. The lazy lists carry a similar ordering rule, which their comment already states: they must not be read before `initRootView` has set `binding`.

A test should open the dialog and check four things. `mRootView` should be the binding's root. Each of the eight reasons should map the icon and text at the same index to the same position. The panel should start off screen at screen height and slide from its own height to 0 on entry. On exit it should slide back to its height while the background fades from 153 to 0.